The meeting notification list does not reliably date a notice that arrived the day before as "Yesterday". On a day when the clock shifts, a day is not exactly 24 hours long, so yesterday's notice can be shown as a weekday or a plain date instead. The day-based labels (yesterday, this week's weekdays) should follow calendar days, and a UI test should confirm that a notice from one day earlier is labelled "Yesterday".

In TimeUtils, toCustomTime tests for yesterday with `day == today - oneDay`, where oneDay is a fixed 24 * 3600 * 1000L, and it tests the last week with millisecond bounds. Both come from startOfDay values. Across a daylight-saving change, two midnights are 23 or 25 hours apart, so the equality fails and yesterday slips into the weekday branch. compareDate has a related flaw: it divides the startOfDay difference by a day with integer division, so a 23-hour gap truncates to 0. I want compareDate to round (Math.round over 24 * 3600 * 1000d) and toCustomTime to ask it for daysAgo, labelling yesterday at daysAgo == 1 and a weekday at 0 < daysAgo < 7. I am not subtracting a different constant, because that only moves the error to another date. The three-argument toCustomTime also forwards withTime as its first flag, probably showTodayTime, so with withTime false today's entries come out as "MM-dd". It should always pass true there and keep withTime only for the suffix.

For the test in MeetingNotificationTest, I take the newest "meeting" notice from HistoryMessageDao, move its local time back by a day, and save it. Then I resume the list and wait until the "Kick-off" row's meet_time no longer contains ":", so I know the stale text has been replaced. It must then equal pc_time_yesterday exactly. A screenshot records the result.